Several methods in the POS app carry a leftover "2" suffix with no unsuffixed counterpart: the device-role check and per-device USB permission request in the splash screen, the static application restart, the POS manager initialisation and the TSE service start. The suffix suggests a second variant exists when it does not, which confuses readers and makes log messages, which already use the plain names, disagree with the code. The wanted outcome is that these methods carry their plain names everywhere they are declared and called, with behaviour unchanged.

In the splash activity, the DEVICE_ROLE_SWITCH step calls checkDeviceRole2, and USB permission handling goes through requestUsbPermissions2. That method recurses with index + 1 and a copy of the device list from both the granted and denied callbacks, and also when permission is already granted. When the role changes, the activity calls PosApplication.restartApplication2. Inside PosApplication, restartApplication2 and restartApplicationFromService both call initializePosManager2, which in turn calls tseService.start2. None of these has a sibling without the suffix, and the log strings already say "requestUsbPermissions(" and "restartApplication()". So the "2" carries no meaning and only makes code and logs disagree.

I am renaming rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour, which is exactly the confusion I want gone. Since these are plain Java methods with no reflection or string lookup that I know of, a rename is behaviour-neutral as long as every call site moves with it. The recursion in requestUsbPermissions has to follow the new name at all three self-calls. Comments that mention the old names, such as the ordering note in onCreate about injection before initializePosManager and the "Same as restartApplication" note, get updated so they stay truthful.

Other call sites need to move as well: UnlockActivity, SettingsActivity.resetApplication, ScreenShowFragment and SaleActivity all call restartApplication2, and onPosOpened and onCreate call initializePosManager2. The TSE service class has to rename start2 to start. Any other caller of start2 or of the splash methods still needs a search across the project, since a missed one fails to compile rather than misbehaving, and that makes it easy to catch. I should also check that no existing method named start, restartApplication or initializePosManager already exists with the same signature, because that would turn the rename into a clash or a change in overload resolution.

No behaviour changes, so a test does not need new assertions. The existing build and any tests for splash initialisation, restart and TSE startup should pass unchanged. If I add anything, it would pin that restartApplication still triggers POS manager initialisation and TSE start before launching the launcher activity.